Callers of the generic list adapters, such as the section and index adapters for videos and sounds, still cast every getItem(position) result to the element type, and they cast null to String or listeners to a typed interface. The adapters are already declared with their element type, so these casts only add noise. Callers should get correctly typed items and overloads straight from the adapter, with no casts.

Today VideoSelectionAdapter extends SectionAdapter<VideoItem>. Yet bindVideoHolder and getSectionName both cast getItem(position) to VideoItem, and the class comment even says items come back cast. That probably means the base's getItem returns Object, or a raw or erased type, rather than the type parameter. The same pattern shows up in SimpleVideoSelectionAdapter over IndexAdapter, and in MusicSelectorMulti, where removeItem is given a cast SoundItem. Callers also write setFilter((String) null) and filter((String) null). That suggests an overload ambiguity in the base classes, likely an Object or other-typed overload next to the String one. MusicStudioFragment casts itself to ItemLongClickListener<SoundItem>, which hints at a raw or clashing listener setter.

The real fix belongs in the generic bases. getItem should return the type parameter, the clashing filter overloads should go, and the listener setter should be typed. Then every call site can drop its cast. I am not adding wrappers in each subclass, because that would keep the weak base API in place.

In this file, once getItem is typed, I remove both casts and update the class comment. getSectionName's behaviour stays the same: an empty title gives an empty label, and case is kept. Other subclasses and callers of these bases still need a look so that everything compiles. A test should check that getItem returns the bound element, and that filter(null) clears the filter without any ambiguity.